The favorites screen misbehaves in failure cases. Without a network it shows an error and calls finish(), yet keeps setting up the list and starting work anyway. If the download returns malformed data, it silently shows nothing. If the user leaves mid-download, the result still arrives at a dead screen. Each case should end cleanly.

Right now in FavoritesActivity, when UtilNetwork.isConnected reports no connection, the code shows the network error toast and calls finish(). But finish() only schedules the close, so execution falls through to finding listFavorites and the rest of the setup, probably including starting the download. An early return after finish() stops that. In onDownloadedData, a JSONException is only logged, while the generic Exception branch already shows the error_download toast and probably closes. Bad JSON should get the same toast and finish() so the user isn't left on an empty list.

The activity keeps a task field for the download. If the user leaves before it completes, the callback still runs against a destroyed activity. I'll override onDestroy to cancel the task when it is non-null. Cancelling there rather than in onPause lets a download whose activity is merely paused still finish. The null check covers the no-network path, where the task is never created. A test should check three things: no list setup runs when offline, malformed JSON leads to the toast and finish, and destroying the activity cancels a running task.